Looking up names of lookup items in RealmHelper goes through an extra layer: both public overloads of findLookupItemNamesByGroupName just forward to a private helper. This is cleanup of indirection that adds nothing. Public behaviour for callers with or without a purpose code must stay unchanged.

Right now the one-argument findLookupItemNamesByGroupName calls a private findLookupItemNames with a null code. The two-argument overload passes purposeCode straight through to that same helper. The helper opens a default Realm, filters LookupItemContract on LookupGroupName, and filters on ParentCode only when the code is non-null. The public method adds nothing over the private one. I'll move the query body into the two-argument public overload, rename its parameter to parentCode to match the field it filters on, and have the one-argument version call it with null. That keeps both signatures callers use and drops the helper. This matches the other small cleanups going in alongside it, such as the unused getters removed elsewhere.

The edge case is null. When parentCode is null the ParentCode filter still has to be skipped, so the single-argument call still returns every item in the group. A test should seed items under two parent codes in one group. The one-argument call should return all of them in order, and the two-argument call should return only the matching subset.